Many classes in the search app refer to a one-argument function type called Function12. They implement it, extend it, or hold values of it, such as the onWordSelected callback in NegConfirmClickListener. They should use Kotlin's standard one-argument function interface instead, so the code lines up with the Kotlin runtime and every part shares a single function type.

Right now the confirm listener reads negSecondConfirmDialog.onWordSelected into a local typed as Function12. It then passes on the first checked word from negativeWords, or null if no word is checked. Across the project the same Function12 name appears as the supertype for lambdas, predicates and callbacks. Examples are SessionRetriever, TruePredicate, ErrorLogHandler and SessionPredicate, and the IntType constructor parameter uses it too. What this type really is stays unclear. It should be kotlin.jvm.functions.Function1, which the Kotlin runtime already provides.

I'm replacing each use with Function1 and adding the matching import, not keeping an alias or wrapper interface, so there is one function type everywhere. In this file only the import and the type of the local change. I keep the variable name function12 and leave the logic for picking the checked word as it is. The type of the onWordSelected field on NegSecondConfirmDialog probably needs the same change, and that still needs a look. A test should confirm the callback is still invoked once, with the first checked word or with null.